When the media player is dismissed while the fragment's player exists but its inner player is null, hideMPlayer gives up early. The player fragment is never removed and stays stuck on screen. Closing the player should always tear it down, even in that state.

In hideMPlayer the condition for showing the watch-info dialog checks `mp.player != null` and then passes `mp.player?.player ?: return` into checkPositionIsAfter. When the preference is on and the outer player exists but its inner player is null, the elvis `return` exits the whole method. The removal code after the if never runs, so the fragment stays attached. The existing comment even describes this return as intended. It is really the bug.

The smallest fix is to require `mp.player?.player != null` in the condition itself. In the null case the conjunction then short-circuits to false before the elvis is reached. Control falls through to the normal removal path, and the `?: return` stays only as an unreachable guard. Rewriting the call to use a local val would be cleaner, but it widens the edit for no behavioural gain. I also update the comment to match. A test should pin down that hiding with a null inner player and the preference on removes the fragment without showing the dialog.